The picture viewer screen refers to shared app state and ad helpers by names that no longer match the rest of the app. The premium flag, the native banner ad unit, the click counter, the "start with loading screen" launcher and the native-ad listener classes each go by different names from screen to screen. The set-wallpaper screen even uses a separate ad-free flag. This screen should use the same shared names as the home, downloaded and set-wallpaper screens, with no change in behaviour, so one consistent set of helpers serves every screen and the build holds together.

Today this activity's onResume checks AppState.isPremium. When it is true, it clears and hides the bottom native banner container. Otherwise it either requests a fresh native ad or binds the cached AppState.nativeAd. The request path reads AppState.adUnitId and builds a NativeAdLoaderImpl. It wires a NativeAdShower through NativeAdLoadedListener and an AdListenerCallback through AdListenerWrapper, then reads AppState.adCount. The cached path calls AdLogger.logAndSwapViews to hide the shimmer and show the ad layout, binds the ad, and calls AppState.markShown. The fallback branch uses ViewVisibilityHelper.swapVisibility. The download-complete handler also checks isPremium and launches HD_SetWallpaperActivity through AppState.startActivityWithAd.

The trouble is that every screen grew its own names for the same shared pieces. HD_HomeActivity has HomeNativeAdShowListener and HomeAdStatusListener. HD_DownloadedWallpaper has NativeAdShowListener and AdStatusListener. HD_SetWallpaperActivity has NativeBannerSetCallback and SetAdListenerImpl, and it gates on isAdFree where the others use isPremium. The home and downloaded screens already launch through AppState.startActivityWithLoader, so startActivityWithAd here is the odd one out. The plan is to settle on one vocabulary across the app: purchased, nativeBannerId, adClickCount, markNativeAdShown, NativeAdLoadedHandler, AdListenerImpl, logAndSetVisibilities and setVisibilities. This file has to follow, or it stops compiling once the shared classes carry the new names.

I am choosing a straight rename over adding aliases or thin wrapper classes. The per-screen listener classes take the same constructor shape: activity, shimmer layout, ad layout, ad view, container and inflated parent. Keeping several names for one behaviour is exactly the drift that caused the isAdFree/isPremium split. The new names also describe the pieces better. "setVisibilities" says what the helper does, which is set two views to the given states, not swap them. "NativeAdLoadedHandler" says when it runs. Local variable names such as adShower and adCount can stay, because nothing outside the method sees them.

The behaviour must stay exactly the same. The premium branch still hides relative_bottom_native_banner. The request still uses the same test device hash string. The cached path still sets shflayout to GONE and shimmerlayout to VISIBLE before binding, then sets adShown. The one thing to watch is whether the single purchased flag really carries the meaning that isPremium had here and that isAdFree had on the set-wallpaper screen. If those fields were ever written separately, merging them could change which screens show ads. I still need to look at where the old flags were assigned and make sure every writer now updates purchased.

Other work comes with this. The AppState fields and methods and the AdLogger and ViewVisibilityHelper helpers need renaming. The listener classes need consolidating into NativeAdLoadedHandler and AdListenerImpl. Every other screen that used the old names needs the same update. Leftover references anywhere else in the project also need a look, because any one of them breaks the build.

For tests, the build compiling is the first gate. Beyond that, I would pin down three cases. With purchased true, the banner container is empty and GONE, and the set-wallpaper launch goes through startActivity directly. With purchased false and no cached ad, a loader is built with nativeBannerId and the shimmer stays up. With a cached ad, the ad view is attached to the container and markNativeAdShown is called once.